The trade confirmation dialog always shows the quoted price with two decimals. That truncates forex quotes such as EUR/USD, so the user confirms a price that differs from the real bid or ask. The price should be shown at the instrument's own precision.

Today the dialog takes the QuoteData for the trade's instrument from QuoteDataCache. It picks the ask for a buy and the bid for a sell, then formats that with DecimalUtil.formatDoubleParam using a fixed 2. For a pair quoted to five places, like the 1.10100 ticks the tests use, the label rounds away most of the precision. The dialog also listens for market data, so other spots that format the price are probably worth a look for the same hardcoded 2.

I'll look up the Instrument through InstrumentRegistry.getInstance().findInstrument(tradeDetail.getInstrument()) and format with getDigits() plus getExtraDigit(). That makes the label match how quotes are shown elsewhere, instead of adding a per-symbol table here. findInstrument could return null for an unknown symbol. Here I assume the trade's instrument is always registered, since the quote for it was already found in the cache. A test should check that a five-digit EUR/USD price shows in full in the label.